After a coupon is applied on the payment sheet, checkout charges a different amount from the one the sheet showed. For percent coupons, and for coupons capped by a maximum discount, the discount is not applied properly. The order also does not send the applied coupon code. Checkout should charge exactly the total the sheet displayed.

Today DiscountModel carries a separate discountAmount string. PaymentViewModel subtracts it when it computes the transaction price, and if that string is missing or not a number it takes nothing off. Meanwhile PaymentActivity works out the shown discount itself: the flat price, or the percent of the price, capped by maxDiscount unless maxDiscount is empty, "0" or "-1". So the sheet and checkout follow two different rules and can disagree. I'll drop discountAmount and give DiscountModel one rule. discountOn(price) returns the flat amount, otherwise the percent of the price, capped as described. isCappedOn(price) lets the sheet decide when to show the "Flat … Off" subtitle. I'm choosing this over keeping a stored amount in sync, because a stored amount goes stale whenever the price changes.

Both sheet branches and getTransactionPrice move onto these methods. Note that "-1" is skipped for the cap but not as a flat value. Orders also need to send the applied coupon code, or an empty string when none is applied. Tests should pin down that the order's couponCode matches the applied code. They should also check that getTransactionPrice returns the sheet's total, such as 800 from 900 and 850 from 1000.